When a folder scan in the music repository is cancelled, for example because the collector goes away or its scope ends, the cancellation is logged as a scan failure and the scan behaves as if it had failed. Cancellation should instead stop the scan cleanly and propagate as normal.

Right now `scanFolders` wraps its work in a try block whose catch takes any `Exception`. It logs "Failed to scan specific folders" and, as the comment says, ends the scan with an empty list that replaces earlier partial results. The body calls `yield`, and `emit` also suspends, so a cancelled coroutine probably throws `CancellationException` from one of those points. That exception is an `Exception`, so the generic handler catches it. The result is a misleading error log and an attempt to emit an empty list from a collector that has already been cancelled, and cancellation never reaches the caller.

The fix is to add a catch clause for `CancellationException` ahead of the generic one and rethrow it, which also needs the import. I could check `coroutineContext.isActive` inside the generic handler instead, but a clause ordered first is more direct and still catches real errors. A test should cancel collection during the scan, then assert that the cancellation propagates and that no empty list or error log follows. Another test should confirm that an ordinary exception still produces the empty emission.